Setting an LED through setLed(key, offset, status) currently reads the LED's current status from the hardware first, because it resolves the LED via the same path that the status query uses. For locations with several access entries, that means one or more status reads before every set. The status is not needed to perform a set, so these reads are wasted bus traffic and a possible extra point of failure. Setting an LED should resolve its function and location without querying the hardware status, while getLed keeps reporting status as before.

Right now getLed resolves the function and location indices for the key and offset and builds the Led. Then, before returning, it looks up the access data for the location and reads status from each access entry until one reports ON, leaving UNAVAILABLE when there are no entries. setLed(key, offset, status) simply calls getLed to obtain the Led object and passes it to the three-argument setLed. So every set pays for status reads whose result is probably overwritten or ignored. I am assuming the three-argument setLed does not rely on the Led's status field, and I still need to confirm that.

I want to split getLed. A protected helper will do the index resolution and populate function, function index, location and location index, but it will not set status. getLed will call the helper and then do the status loop. It rebuilds the KeyIndex from led.getLocation() and led.getLocationIndex(), which matches the locIndex the current code uses. setLed will use the helper directly. Adding a boolean "read status" flag to getLed would also work, but it would clutter a public interface method. A protected helper keeps that interface unchanged and lets subclasses reuse it. The helper declares LightPathException, which is narrower than SPException. That is fine if it is a subclass, and it probably is, since getAccessData already throws it inside a method that declares SPException.

A test should check that getLed still reports ON when any of its access entries has the bit set, OFF when none do, and UNAVAILABLE when the location has no access entries. It should also check that setLed performs no status reads at all. Subclasses that override getLed to customise setLed behaviour may need a look.